When a user clicks the attachment link in a row of the entry grid on the reminder show/close bill page, the attachment previewed is not always the one for that row. The preview should always open the attachment of the row whose link was clicked.

Right now the hyperlink click handler for ACTIVEATTCAHMENT looks up the row by taking the first element of the entry grid's getSelectRows(). That only works when the clicked row is also the first selected row. If the user has several rows selected, or selected one row and then clicked the link in another, the handler reads the wrong DynamicObject and previews that row's attid. If no row is selected at all, indexing the empty array probably throws. The click event already carries the row that was clicked, so I will use hyperLinkClickEvent.getRowIndex() instead of relying on the selection state.

The rest stays the same: it still indexes into entry.getEntryData().getDataEntitys() and reads attid. A test should click the link on a row that is not selected, and with several rows selected, and check that the preview uses the attid of the clicked row.